The login result zipper imports GraphQLResponse under an alias, o_2, that says nothing. Its Function7 type and the third parameter of apply are both written with that alias, so readers have to look up the import to know what the favorites result is. It should use the real GraphQLResponse type name so the signature reads clearly. Behaviour must not change.

LoginPresentZipper implements Function7 and takes the results of the Flowable.zip call made in handleLoginStatus. The third input is the favorite list response. It appears as o_2<FavoriteListQuery.Data> because graphql.GraphQLResponse is imported as o_2. It is unclear why that alias exists. No other import in the file conflicts with the name GraphQLResponse, so the alias is not needed to avoid a clash. The plain import works, and so does using the type name directly in both the class's type argument and the t3 parameter of apply.

I could keep the alias and rename it to something clearer. But an alias that shadows a perfectly good type name only adds indirection, so dropping it is simpler. This is a rename of a Kotlin import alias only, so the compiled types are identical and callers of the zipper need no changes. Other files in the project may use the same o_2 alias and would need the same treatment; that still needs a look. A test adds little here beyond confirming the module compiles and the existing login zip test, if any, still passes.